An animated camera update that fits bounds without a width and height gets the wrong fit today. It uses a zero size instead of the map view's own size, and the caller's listener is never called. Such updates should fit against the view and notify the listener as usual.

In the animated dispatch, case 10 always calls fitBoundsSized with the caller's width and height. It passes bounds and padding, and the listener is dropped. That works when the update was built with an explicit size. When it was built without one, width and height are probably left at zero, and the fit is computed against a zero-sized viewport. That gives a wrong zoom, and the listener is never notified.

I'll branch on the size. If both width and height are non-zero, keep the sized path as it is, including dropping the listener, since that is the existing contract for sized fits. Otherwise call fitBounds with bounds, padding, the animate flag set to true, and paramCameraListener. That matches how other cases pass the listener through. I require both dimensions, not either one, because one zero dimension is just as degenerate. I'm leaving the comment describing the sized behaviour in place but qualifying it.

Tests should cover two things. A case-10 update with zero width or height should fit against the view and invoke the listener. A fully sized one should still use the given dimensions.